Tapping a file input on a page in the in-app web page screen does nothing: no album opens, so users cannot attach a photo. Tapping it should open the image album and hand the chosen picture to the page. Cancelling should leave the input usable again.

Right now the chrome client only overrides onReceivedTitle, so the WebView never gets an answer to its file chooser request. WebPageActivity already has an onActivityResult path for request code 12343. On RESULT_OK it compresses the picked image and passes a file uri to uploadCallback. But nothing ever sets that callback, and it is typed ValueCallback<Uri>, the old single-uri form. The current onShowFileChooser hands over a ValueCallback<Uri[]>. So I override onShowFileChooser. It stores filePathCallback on the activity and starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with 12343, returning true. To store it from the client, the field becomes package-visible and typed Uri[]. The success path then wraps the uri in an array.

The WebView requires that the callback is always answered. Today a cancelled pick is ignored, which would leave the input stuck. So any non-OK result for 12343 with a pending callback gets onReceiveValue(null), and the callback is cleared. A test should tap the file input by calling onShowFileChooser, check that an ACTION_PICK was started for result, return a real image file, and assert that the page receives a uri to an existing file.